The app's record of the foreground activity gets wiped whenever any activity is destroyed, even one that is not current. A previous screen finishing after a new one has come forward leaves the app with no current activity, so the start-of-foreground handling and the interstitial flow can receive null at exactly the wrong time. Only the destruction of the current activity should clear it. Separately, the ad gate and lifecycle checks in the application class are hard to read because of unclear names. They should read clearly, with the ad gating behaviour unchanged.

Today `onActivityDestroyed` sets `currentActivity` to null for every activity that is destroyed, and the comment beside it admits that `onStart` and the ad calls can then receive null. The normal case that triggers this is ordinary navigation. When one screen launches another and finishes, the old screen's destroy callback arrives after the new screen has already become current. The unconditional assignment then erases a perfectly valid reference. Anything that reads `currentActivity` afterwards, such as showing an ad on return to the foreground, finds nothing to work with until another activity lifecycle event sets it again.

The smallest correct fix is to clear the field only when the destroyed activity is the one stored. I compare by identity with `activity == currentActivity`, because that is exactly the question: is this the instance we are holding? I considered clearing the field on pause or stop instead. That would null it during every routine transition, which makes the window for null worse, not better. Holding the activity through a weak reference would also not stop a destroyed non-current activity from wiping the field. If the current activity itself is destroyed, the field still becomes null, which is the behaviour the callers should already expect.

While I am in this class I also want it readable. The process lifecycle calls go through the members `ProcessLifecycleOwner.k.h.a` and `.d`, and it is not clear what they mean. I will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `getCurrentState()` so the RESUMED comparison is obvious. The ad manager moves to a class in the `ads` package with plain names: `adCounter`, `firstAd`, `secondAd`, `loadFirstAd` and `loadSecondAd`. `Intrinsics` comes from `kotlin.jvm.internal`. Every other user of the old manager and the old helper imports needs the same update, and I should search the project for remaining references. I keep the gating logic in `showAdWhenResumed` as it is. While the counter is below 2, the call increments it and invokes `callback.y()` directly. Otherwise the first cached ad wins, then the second. If neither is loaded, the call releases the callback and loads both.

One edge case is worth noting. The ad branches still check that the process is at least RESUMED before posting the `AdCloseTask` after 100 ms. The task receives 0 for the first ad and 1 for the second. Any exception still releases the caller through the catch block.

Tests should cover the lifecycle fix directly. Destroying an activity that is not current must leave `currentActivity` unchanged, and destroying the current one must clear it. For the ad gate, the first two calls should invoke the callback without touching ads. A later call with `firstAd` present while resumed should post a task with index 0. With only `secondAd` present it should post index 1. With neither, it should call back and trigger both loads. When the process is not resumed, it should call back immediately.